The request helper sets its error number to raw integers such as 0, 32, 33, 34, 35 and 40. The socket class already defines named error codes for these values, but they are private. The two sets of codes can drift apart, and the bare numbers are hard to read. The helper should report errors through the socket class's own named codes.

Right now InfosecSocket declares its error constants, ISECE_SUCCESS, ISECE_INVALID_SOCKET, ISECE_ERROR_SSL_ROOT, ISECE_ERROR_HANDLE, ISECE_ERROR_SSL and ISECE_ERROR_ZERO_RETURN, as private static final. InfosecSocketRequest cannot see them, so it assigns errNo the literals directly. The meaning of 33 or 40 then lives only in a constant name in another class, and any renumbering would quietly break the mapping. The simplest fix is to relax those six constants to package-private and have the request class refer to them by name. I could make them public, but that widens the API for no reason. I could also copy them into the request class, but that is exactly the duplication I want to remove. Package-private works as long as both classes share a package, which I still need to confirm.

I'll widen only the constants the request class actually uses. The other error codes can stay private. The values themselves don't change, so behaviour is identical. A test should check that each failure path produces the expected code: an unknown handle, a missing socket, end of stream on read, and an IOException on open or on read/write.